Deleting maps from the list leaves their per-project Predictive wall settings behind, so stale settings pile up. They should be removed together with the project. Separately, scanning a map folder breaks on a file name that has no dot; such files should simply be skipped rather than crashing.

When the user deletes selected maps, the loop in MapAdapter collects every selected, non-demo item into selectedMaps, but nothing touches the Predictive wall settings stored under the project's name. Those settings outlive the project, and a new project created later under the same name would probably inherit them. I'll clear them in the same loop through AppState.INSTANCE.getSettings(), keyed by the item's getName(), so demo projects keep theirs. One thing to check: this runs before the selectedMaps.size() == 0 check and before the files are actually deleted. If deletion can be cancelled or can fail later, the settings would already be gone, so I need to confirm that path.

In the PNG scan, name.substring(name.lastIndexOf(".")) throws when a name has no dot, because lastIndexOf returns -1. FilenameUtils is already used there for getBaseName, so getExtension is the natural replacement. It returns an empty string for dotless names, and comparing against "png" without case still matches "a.PNG". A test should cover a dotless file in the folder, a mixed-case .PNG, and settings being gone after deleting a non-demo map.